The quiz activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(MotionLayout) ...` and `(ImageView) ...`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Some methods already use the uncast form, so the style is inconsistent. Clean these up in `SecondWarHistoryOfOurEraThree` and the sibling history activities so that view lookups read the same way everywhere. Nothing visible to users should change: the same views, the same listeners, the same behaviour.

In `SecondWarHistoryOfOurEraThree` most view lookups cast the result of `findViewById` to the declared type. This happens in the field assignment for `txtTotal`, in the skip and fifty-fifty row lookups (`skip_rl4`/`skip_rl14`, `fiftyXfifty_Rl4`/`Rl14`, and the rl5/rl15 set inside the skip-5 click handler), in `second_war_threeanimCard4`, both card-5 continue handlers, `second_war_threeSkip5` and `second_war_threeScreen5`. The two `point10` lookups around card 10 also cast. Lines close to them, such as `skip10`, `textTopCard310` and `continue_text10`, already use plain `findViewById` with no cast. So the file mixes two styles, and the cast style triggers redundant-cast warnings.

The casts are redundant because `findViewById` on an activity is generic in the framework versions this project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The uncast lookups already in this file compile, which confirms that. A cast written in front of the call adds nothing. Its only effect is to imply that a separate conversion is needed, when in fact the inferred type gets the same runtime check.

I want to drop the cast wherever the call result goes straight into a typed local, a `final` local or a field. I'll leave any cast that is actually needed. That applies where the result feeds an overloaded method, or where a method is chained directly onto the lookup and there is no assignment target to infer from. Every spot I'm touching in this file is a plain declaration or assignment, so inference has a concrete target in each case. Lookups inside the anonymous `View.OnClickListener` bodies still resolve to the activity's `findViewById`, and their declared types drive inference just as before. I won't change `final` modifiers, variable names or the surrounding comments.

There should be no behaviour change, and I'll check that claim. The generic method inserts a checkcast at the call site. If a layout id ever pointed at a view of the wrong class, the result would be the same `ClassCastException` as before, at the same moment. Visibility toggling, the `counter` handling in the skip handlers, the motion transitions and the screenshot bitmap code stay as they are. Only the expression on the right of each assignment changes.

The same cleanup belongs in the sibling activities, `FirstWarHistoryOfOurEraTwo`, `ContHistoryOfOurEraTwo`, `ModernHistoryOfOurEraTwo` and the others. They declare long runs of skip and fifty-fifty `RelativeLayout` rows with identical casts. Doing them together keeps the whole set consistent. I'll go through each file rather than run a blind text replace, so that I catch any cast that really is needed, such as one on a chained call. Also, some files put no space between the cast and the call, and the column alignment in those blocks should be kept.

There is little to test beyond the build. The project has to compile cleanly, and the redundant-cast inspections for these lines should go quiet in lint or the IDE. A quick manual pass through one affected screen would confirm that nothing changed at runtime. Spending a hint should still hide the rows and decrement the saved count, the continue buttons should still animate, and the screenshot button should still capture the layout. There is no logic here to pin down with a unit test.